The contextual serializers built in our resource and serializer suppliers point at an unclear class, `kotlin.time.j`, instead of the standard `kotlin.time.Instant`. They should target `Instant`, so the timestamp fields they serve resolve against the registered contextual serializer for that type.

Right now branch 4 of `DepositOptionsSupplier` builds `ContextualSerializer(j::class, r0.a_4, arrayOf())`. It relies on an import of `kotlin.time.j`, a name whose meaning is unclear. Many sibling suppliers repeat the same construction with the fully qualified `kotlin.time.j::class`, including `ResourceFactory`, `IndexedSupplier`, `ToastResourceProvider`, `MarketLazyProvider` and `DeferredAction`. A contextual serializer is looked up in the serializers module by its `KClass`. If that class is not the one the module registers, here presumably `Instant`, the lookup misses. It then falls back to `r0.a_4`, or fails where no fallback is registered.

I am fixing only the class reference, to `Instant::class` here through a `kotlin.time.Instant` import and fully qualified in the sibling files. The fallback `r0.a_4` and the empty type-argument array stay as they are. Changing only this file would leave the suppliers out of step, so every occurrence has to move together. Other places may still use `kotlin.time.j`, and a project-wide search should confirm none remain. A test should check that each of these branches yields a serializer whose contextual class is `Instant`. It should also encode an `Instant` through a module that registers it.